The main screen still gets the logged-in user from the old `App` application class. The rest of the app now keeps the login user in `TWOFApplication`, so the drawer's login button and avatar can disagree with what other screens consider logged in. The first page of the main pager also still shows the old `OneFragment` instead of the new timeline feed.

The main screen should take its login state, nickname and avatar from the same place as everything else. Its first tab should be the timeline, so that users see the current feed and a consistent login state.

Right now `WMainActivity` checks `App.shareApplication(this).getLoginUser()` in two places. In `onResume` it decides between "使用QQ登录" and "注销:" plus the nickname, and loads the photo into `user_head` with Glide. In the login button's click handler it chooses between `LoginActivity.login` and logout. `TWOFApplication` is already imported here, but the user is read through `App`.

`TWOFApplication` keeps the user as JSON in the "login" SharedPreferences and returns it from `getLoginUser`. Screens like `PhotoProcessActivity` and `Op4apicloud` read it from there. So I switch every `App.shareApplication` call in this activity to `TWOFApplication.shareApplication` and drop the `App` import.

One caveat: `shareApplication` casts `getApplicationContext()` to `TWOFApplication`. That only works if the manifest declares it as the application class, so I probably need to check the manifest along with this. I keep the existing two-part check, null user or user with null id. Logout stores an empty `User` rather than null, and a missing preference probably makes Gson return null, so both cases must still show the login text.

The pager's page order comes from the order of `fragmentList`. Putting `TimeLineFM` first keeps it at position 0 and `FunFragement` at position 1, so `MainAdapter` and any code that selects pages by index need no change. I replace the entry in place rather than adding a third page.

A test should check three things:
- With no stored user, or a user with a null id, the button reads "使用QQ登录" and a tap starts login.
- With a stored user, the button shows "注销:" plus the nickname.
- Page 0 of `main_viewpager` is a `TimeLineFM`.